The restore flow in FileRestoreActivity holds the outcome of the background restore in a local variable spelled "resultMassage", a typo for "resultMessage". It reads oddly and is easy to mistype when touching this code. Rename it so the spelling is correct, with no change in behavior.

Inside the executor task, the result of executeRestore() goes into a local String named resultMassage. The handler posts back to the main thread and checks it there. An empty string means success: it clears progressTextView and calls finish(). Any other value, such as ": No restore source", is appended to the bad_file_or_process_was_interrupted string and shown. The name is just a misspelling. It is local to this lambda and captured by the inner handler.post lambda, so nothing outside depends on it.

I rename the declaration and both uses in that callback to resultMessage and touch nothing else. The comparison with "", the error text and the threading stay as they are. Since the variable is effectively final and only in scope here, no other code needs to change, and compiling is enough to confirm the rename is complete. There is no behavior for a test to pin down.